Cards for completed inquiries in the upcoming zone list carry their own special handling, which copies the in-progress card word for word and shows a "TBD" calendar block. Completed inquiries should be shown the way the list's default case shows them, so their cards match the general presentation instead of looking like unscheduled, in-progress work.

In the status `when` inside the view holder's bind, the "COMPLETED" branch hides `tvDateTime` and `tvSelectDate`, shows `tvMonth` with `R.string.tbd`, and then hides `tvDate` and `tvYear`. That is the same tail the in-progress branch already ends with. So a completed card gets a "TBD" placeholder, which makes little sense for finished work. I am dropping the dedicated branch so "COMPLETED" falls through to the default branch. I am not patching its contents, because a second copy of the in-progress logic would only drift further from the rest. Once the branch is gone, its closing lines that hide `tvDate` and `tvYear` end the in-progress branch instead, and that branch behaves as before.

The comment above the `when` says every branch sets visibility on each date view, so that a recycled card keeps nothing from its previous bind. I am updating that comment to say COMPLETED now takes the default. That promise only holds if the default branch really sets `tvDateTime`, `tvSelectDate`, `tvMonth`, `tvDate` and `tvYear` itself, which I still need to check. A test should bind a card as READY_TO_SCHEDULE, then rebind it as COMPLETED. It should assert the same visibility and text on every date view as a fresh default bind, and that no "TBD" remains.